The shared static flag that marks the special gift dialog as showing can stay stuck at true. This happens when the dialog's window goes away without cancel() or dismiss() running. After that, every later showDialog call only stores the url and callback and never shows the dialog again. The flag should be reset whenever the dialog's window is gone.

Right now isShow is a static flag shared by every ApecialGiftDialog instance. showDialog sets it after show(), and only cancel() and dismiss() clear it. While it is true, a call to showDialog on any instance just stores the new giftUrl and callback. If the dialog's window is torn down some other way, for example when the host activity is destroyed, neither override probably runs. The flag then stays true and no gift dialog appears again for the rest of the process.

I'll override onDetachedFromWindow, call super, and clear isShow there. Detachment happens on every teardown path, so this catches the cases that cancel and dismiss miss. I'll keep the existing clears because they reset the flag at once and clearing it twice does no harm. The class comment about what clears the flag needs updating too.

A test should show a dialog, then remove its window without calling dismiss or cancel. It should then check that isShow is false and that the next showDialog actually shows.